In the client profit report (Clientes > Beneficios), a job's materials should count as sales at their price minus the discount on that line. Sales documents already work this way, but materials drawn against a work order do not get the line discount, so a job's sales can come out at the wrong figure. This throws off the profit shown per client wherever jobs are involved. The discount on each job material line should be applied, along with the job's exchange rate and header discounts, just as for sales.

The profit row source handles each source query in turn. Only when the current query is salesQuery does it read the line's DESCUENTO, the header exchange rate B.CAMBIO and the header discounts such as B.DTOCOM, and use them to reduce the value. When the row comes from worksQuery, that block is skipped, so a TRABAMAT line keeps its discount field unread. The discounts then stay at whatever value they hold before that block runs, which is probably zero or left over from an earlier row. Since TRABAJOS has CAMBIO, DTOCOM, DTOESP and DTOPPAG, and TRABAMAT has DESCUENTO, the works query can probably return the same column names.

The smallest fix is to widen the condition so worksQuery takes the same path as salesQuery. I prefer that to writing a separate discount calculation for works, because two copies of the same formula would drift apart. I still need to check that the works query actually selects DESCUENTO and aliases the job header as B with CAMBIO, DTOCOM and the other discount columns. Otherwise the getBigDecimal calls will fail on works rows. Null discounts in either header or line should be handled the way the sales path already handles them.

The test should go through the stored procedure INF_BENEFICIOS_CLIENTES with the parameter array as the client report sends it: client 301, works only, everything else empty. It needs one job with a neutral exchange rate of 1 and zero header discounts, plus one material line of 2 units at 10 with a 25 % discount. VENTA should come out as exactly 15.00, so the line discount alone shows up in the figure.